On the speed page of the feed tab, the voice-matching entry does nothing, and the micro-matching screen it should open is an empty shell: a card stack under a toolbar with an error text, and nothing loaded into it. I want that entry to open the screen, fill the stack with recommended users, and let the toolbar's right-hand "筛选" action narrow the cards by gender. From each card I should be able to follow the person and pass over them, by swipe or the delete button. When the stack runs out it should reload, and it should say plainly when nobody is left. Today the feature can't be used at all.

Right now `FindSpeedFragment` sets up its recycler view and adapter but never touches `tv_micro_match`, so tapping it goes nowhere. `MicroMatchingActivity` only inflates its layout, binds `tsl_matchs`, the `AppToolBar` and `errorContent`, and wires the back button. Nothing fills the `TinderStackLayout`, the right title has no listener, and the error text is never driven. The need is plain: connect the entry, give the screen a data source, and handle the filter and the empty case.

In the fragment, a click listener that starts `MicroMatchingActivity` is all it takes. In the activity, a single `loadUsers()` does the work. It clears the stack, hides the error, and fetches recommended users through `HomeModel`. A null, failed or empty response goes to the error text instead of cards. The right title opens a `MicroMatchConfigDialog`, whose listener stores the chosen gender in `SpUtils` under its own key and then reloads. Keeping the filter in preferences rather than in a field means it probably outlives the activity, so the next visit shows the same kind of cards. Each card is a `MicroMatchCardView`, and the activity listens to it for the follow and delete actions.

Refilling when the stack empties is the part I weigh most. The stack layout may have its own "last card gone" hook, but I would rather not rely on one without checking `TinderStackLayout`. A plain `OnHierarchyChangeListener` sees every removal, whether it comes from a swipe or from the delete button. The catch is that `loadUsers()` itself calls `removeAllViews()`, which fires those same callbacks. So a `loading` flag guards the listener, and the reload is posted rather than run inside the removal callback, to stay out of the layout's own removal pass. The flag has to be cleared on every response path, or the stack never reloads again.

The edge case that decides the final state is what the server returns once everyone has been followed. The test expects the reload after the last card to come back with no woman in it. That probably means the recommendation endpoint leaves out users I already follow, and the standin server needs to behave the same way. That needs a look before I trust the assertion. The error text for the empty result is expected to read "暂无任何数据哦!".

The test belongs in `FeedTabTest`, next to the other speed-page tests. It creates two women, ann and eve, and one man, adam. It opens the speed page and taps the entry. It checks that the unfiltered stack holds three cards. It then taps the last child of the toolbar, which is the right title, picks `rb_female` in the dialog and confirms with `tv_ok`, and expects two cards with eve underneath and ann on top. Next it follows ann from `iv_attention`, waits until the server records the follow, and renders a screenshot.

The swipe is a real touch sequence on the top card: down at x 900, move to x 0, then up. The test idles the main looper for a second so the animation finishes, then asserts that exactly eve remains. Last, it follows eve, passes over her with `iv_delete`, and asserts that the error text becomes visible with the empty message and the stack stays at zero. That pins down the whole loop: filter, follow, both ways of dismissing a card, and the reload ending empty.